The add-device page and its view-binding class take their resource class from the bundled ad SDK (com.beizi.ad) instead of the app's own. The tile ids and layout are written out in full against the app's R. The title view and anything else written as plain R resolve through the ad SDK. This mix is confusing, and it ties the screen to a third-party library's resources. If that SDK is updated, trimmed or removed, the page can stop building or bind the wrong view. Every resource the page uses should come from the app's own resources, and the code should read consistently.

Right now AddMyDeviceActivity imports com.beizi.ad.R. So any unqualified R in the file, and in AddMyDeviceActivity_ViewBinding, resolves against the ad SDK's resource class. In the binding class that includes R.id.tv_title, and probably the @BindView for the title field in the activity too. The four tiles (ll_have_net_add, ll_app_device, ll_device_device, ll_qr_code_add) and the layout activity_add_my_device are referenced through the fully qualified com.globalpat.philipscamera.R. The likely cause is an IDE auto-import that picked the first matching R on the classpath. Someone then qualified the app's ids by hand to work around it.

I would rather swap the import to com.globalpat.philipscamera.R and drop the qualifiers than keep the SDK import and qualify the remaining plain references as well. That would leave a misleading import in place and keep the long names everywhere. With the app's R imported, each reference is short and points at the module that owns the layout. The same edit has to be made in the view-binding class. It has the same wrong import and the same qualified tile ids in its findRequiredView calls. Other screens may carry the same stray import, and that still needs a look.

There is one constraint to respect. The @OnClick array and the switch cases in onViewClicked need compile-time constants. The app module's R fields are final, so moving them to the short form is fine. I should also check that tv_title exists in the app's resources and sits in activity_add_my_device. findRequiredViewAsType throws when the id is missing, so a title id that only existed through the SDK would now fail. The click behaviour itself should not change. The camera-permission check before ScanActivity stays. ll_app_device still opens WireNetWorkAddDeviceActivity with scan_type 2. ll_device_device and ll_qr_code_add still open AddDeviceInstructionActivity with scan_type 0 and 3, passing on "pk".

A test should open the page and confirm that the title binds. It should tap each of the four tiles and assert the started activity and its scan_type and pk extras. It should also check the ScanActivity path with and without camera permission. A build check should confirm that no com.beizi.ad.R reference is left in these classes.